Building an exchange-rate request means spelling out a six-argument constructor, mostly nulls with a bare 15 in the middle. The transfer-to-card and transfer-to-account listeners both repeat this. A plain no-argument way to create the request is wanted, so call sites stay readable and easy to maintain.

Right now both TransferToCardClickListener and TransferToAccountClickListener create an ExchangeRateRequestBody by passing null, null, null, null, 15, null. Right after that they fill in the amount and destination currency code with setters. The positional 15 is unexplained at the call site, and anyone reading it has to check the class to see which field it sets. I want callers to use a no-argument constructor and set only the fields they care about. The 15 should come from a default inside ExchangeRateRequestBody, so callers do not each have to carry it.

The main risk is that the request the server gets must not change. The no-arg constructor has to produce the same defaults as before, nulls plus 15 in that fifth slot. I need to confirm that in the class itself and search for any other places that still pass the long argument list. A test should build a request both ways, set the same amount and currency, and check that the two serialize to the same body.